The app launcher we use for screenshots can only tap views by resource id, taken from the comma-separated "clicks" system property. That is not enough for the style transfer screen. Its style items have no ids of their own, and its intensity slider must be set to a value, not clicked. We want the launcher to tap an item by its visible label and to set a slider to a given value. Then the screen can be driven into states like "style S3 applied at a chosen intensity" and captured.

Today, on the first hop, StartApp splits the "clicks" property on commas. For each entry it resolves the name as an id in PACKAGE and calls performClick on that view, then settle(). Style items such as the ones labelled "S3" are probably added at runtime without ids, so there is nothing to resolve. A Slider's value can't be changed by a click. The least disruptive route is to keep the same property and give it an extra syntax: any entry containing "=" is an action. Plain ids keep working exactly as before. "text=S3" walks the decor view tree depth-first to the first TextView whose text equals S3. "someId=42.5" casts the view with that id to a material Slider and calls setValue with the parsed float.

The label TextView inside an item usually isn't the clickable part. So from the match I climb through parents until one has click listeners, then perform the click on it. The caveat is that a match with no clickable ancestor would climb past the root and fail on the cast. Similarly, an unknown id or a non-Slider view fails loudly, which is acceptable for a test tool. Each action is printed and followed by settle().